The circle card screen builds and saves its QR code in its own way, separate from the rest of the app. It encodes the circle's share link into a bitmap by hand. It saves through a generic album helper and shows a success or failure toast itself. Other screens that show and save QR codes should behave the same way, so this screen drifts out of step whenever that shared behaviour changes. The card should draw and save its QR code the way the app already does elsewhere, so the look, file naming and save feedback match everywhere.

Right now `CircleQrCodeActivity` requests the share link through `UserApiHelper.getShareInfo("circle", ...)`. On success it hands the link to a private `encode` function. That function runs zxing's `QRCodeWriter` at 512 by 512, maps each cell of the bit matrix to `Color.BLACK` or `Color.WHITE`, and builds an ARGB_8888 bitmap. The save button takes the cached `qr` bitmap, passes it to blankj's `ImageUtils.save2Album` as PNG, and toasts `text_save_success` or `text_save_failed` depending on whether a result came back. This duplicates work the project already has in `QrCodeUtil` under the mvvm util package. So this screen's QR and save behaviour can differ from every other QR screen.

I'll generate the bitmap with `QrCodeUtil.createQrCode(link, 512)`, keeping the same 512 size, and still assign it to `qr` and set it on `ivCode`. Saving becomes `QrCodeUtil.saveToGallery(it, circle!!.id)`, which presumably uses the id to name the saved file. I could keep the local encoder and only swap the save call. But keeping two encoders is what leads to visual drift, so both should go through the shared helper. With the local encoder gone, the imports for `Color`, `ImageUtils`, `BarcodeFormat` and `QRCodeWriter` become unused and should be dropped. `Bitmap` is still used for the `qr` field.

A few edge cases. If the save button is tapped before the share request returns, or the request gives no `shareUrl`, `qr` stays null and the tap should do nothing, as it does today. The inline toast goes away, so any success or failure feedback now depends on `saveToGallery`. I still need to check that it shows a message and handles any storage permission the old path relied on. Otherwise users get silent saves. `circle!!.id` matches how `initData` already dereferences `circle`, so it adds no new crash risk compared with the share call.

A test should pin down three things. The QR decodes back to the share URL. Tapping save with no QR loaded does nothing. Tapping save after the link loads writes an image tied to the circle id and gives the user visible feedback.